StatusPing keeps a local variable holding the socket's output stream, and an import for it, but the variable is used only once, to wrap the stream for writing. The project is being tidied of unused and needless imports and indirections. Inline it so the probe reads more directly, with no change in behaviour.

In the ping routine, right after setting the socket timeout, I grab socket.getOutputStream() into a local named raw of type OutputStream. Nothing touches raw until it is wrapped in a DataOutputStream named out, well after the handshake bytes are built in a ByteArrayOutputStream. That local exists only to carry the stream across those lines, and it is the only reason java.io.OutputStream is imported. The same cleanup is going on elsewhere: dropping unused imports and swapping fully qualified names for imports.

I am passing socket.getOutputStream() straight into the DataOutputStream constructor and deleting both the local and the import. Asking for the stream later, after the handshake buffer is filled, changes nothing. Those lines only write to an in-memory buffer and never touch the socket, so it is the same stream and no bytes go out earlier or later. The framing stays as it is: the handshake length as a VarInt, the handshake body, then the one-byte status request. A test should still see the exact same bytes reach the server.